In updateFavoriteVideo, the local names mislead readers. The hashed value used as the decryption key is called videoTitle, and the decrypted URL is called dataFileName. A comment also names a DAO call the code never makes. Names and comment should match their roles, with no change in behaviour.

Right now the function hashes video_id, keeps the first 32 characters, and stores that in videoTitle. It is not a title at all. It is the first argument to UrlCipher.decrypt. The result of decrypting video.url lands in dataFileName, but it is the URL that goes into FavoriteVideo. The timestamp is called instant. The comment above the IO block says updateFavorite sets 0, but the code calls videoDao().updateTimestamp. I am renaming these to key, url and now, and pointing the comment at updateTimestamp. I am not extracting a helper or reshaping the loop, so the change stays purely cosmetic and easy to review.

Nothing about the logic moves. The substring bound of 32, adding count to the timestamp, the argument order to FavoriteVideo, the insert, and resetting the timestamp to 0L all stay as they are. A test should pin exactly that. Each inserted FavoriteVideo should carry the decrypted URL and distinct, ordered timestamps, and the source row's timestamp should end at 0.